The second login step's view model drives its 60-second resend countdown through reactive types with unclear names (`j`, `ql`, `qp`, `qv`), which makes the code hard to read and maintain. The same names appear in other models and utilities. Those uses should refer plainly to the standard RxJava and RxAndroid types, with no change in behaviour. Step 2 should also report the user-agreement checkbox as already accepted, because a user can only reach it after accepting the agreement in step 1.

Today `countDown()` calls `j.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`. It observes on `ql.mainThread()`, updates the resend label in a `qv<Long>` callback for each tick, and restores the label and re-enables resend in a `qp` completion callback. From how they are used, `j` behaves like `Flowable`, `ql` supplies the Android main-thread scheduler, `qv` is a `Consumer` and `qp` is an `Action`. The odd names add nothing and make readers guess.

I'm swapping each one for the real type: `Flowable`, `AndroidSchedulers`, `Consumer` and `Action`. The method signatures already match (`accept(Long)` and `run()`), so the countdown logic and the 59S-to-0S label text stay as they are. I'm keeping `Flowable` rather than switching to `Observable`, so the stream type `countDownDisposable` holds doesn't change. The same substitution goes into `CommentModel`, `SelectCountryCodeModel`, `HttpManager` and `ClientUtils`. There, `rt` and `IoSchedulers` become `Schedulers`, and `MainThreadSchedulers` becomes `AndroidSchedulers`. `HttpSubscriber` is replaced by `HttpCallbackObserver` in `ClientUtils`, and I still need to check that it has the constructor and callback contract that call site expects. Once nothing references the old alias classes, they can probably be removed, but I still need to look for other users first.

Separately, I'm adding an `agreed` field to `LoginStep2Model` that starts as true. The step-2 layout probably binds to it, perhaps through a section shared with step 1. Step 2 is only reachable after the agreement is accepted, so true is the correct default.

A test should check three things. The countdown should emit 60 ticks, with the label going from 59S down to 0S and resend disabled throughout. After completion, the plain label should return and resend should be enabled. `agreed` should start as true.